A player who already leads a civilization can run "/selneto civ found" again. Today the only thing that stops them is the duplicate-name check. Leaders should be refused outright with a clear message: "You lead Red Empire; a leader cannot found another civilization." A separate approved founder who picks an existing name should still get "A civilization with that name already exists."

Today, after Alice founds Red Empire, her second attempt is blocked only because "red empire" matches an existing civilization's name. That is the wrong reason. If she picks a fresh name such as "Blue", nothing stops one player from leading two civilizations. The found command needs a check for whether the caller already leads a civilization, and the message should name that civilization. I am putting it in the command handler, next to the approval check. I am not relying on name uniqueness, because that only works by accident. I need to look at whether the leader check runs before or after the duplicate-name check. Either order works for Alice here, since "Blue" is not taken, and I should keep the approval gate first.

The test has to separate the two rejections, so Bob also goes into founder_approvals.txt. Alice now tries "Blue", and the test expects the leader message. Bob tries "red empire" and must still get the duplicate-name message. His later join must still succeed, which shows his refused found did not make him leader of anything. Whether plain members may found a civilization is a separate question and still needs a look.